When the device returns a response that is too short, the service-status call crashes with a string index exception instead of returning a status. It should instead report a distinct error code and keep the raw response, so callers can tell a truncated reply from no reply.

Right now, when `bytes` is null the status gets code -1. Otherwise it is set to 0 up front, the bytes are hex-encoded, and `serviceInfo` becomes `s.substring(18, s.length() - 4)`. Whenever the hex string is under 22 characters, the end index falls below the begin index of 18. `substring` then throws, and the caller gets an exception rather than a `serviceStatus`. A short or partial reply from the device is enough to trigger this.

I'll guard on `s.length() >= 22`, which is exactly the point where the slice is valid; at 22 it yields an empty info string. Code 0 and the service info are set only inside that branch, so a failure never reports success. For shorter replies I'll use a new code, -2, kept apart from the null case's -1. I'll also store the full hex in `setObuInfo` so whoever handles the error can see what actually came back. Catching the exception instead would hide the cause and lose the raw data. The message field stays set as before on every path. Tests should cover a null response (-1), a 21-character hex reply (-2 with obuInfo equal to the hex), a 22-character reply (0 with empty info), and a normal long reply.